The game room card holder has a private getter function that just returns the existing `tagBackground` property. Every branch that styles the room-type flag (the private, public, VIP and battle/coin-battle cases) calls this getter instead of using the property. The wrapper adds nothing and makes readers look elsewhere to find out where the drawable comes from. The flag should look and behave exactly as it does today, with the code reading the background directly, so the holder is simpler and less confusing to maintain.

In the room-type `when` block, each case calls `binding.tvFlag.setBackgroundDrawable(getTagBackground())`. `getTagBackground()` is a one-line private function whose body is just `tagBackground`. That covers the private branch (next to `buildRoomInfoText`), the public branch, the VIP branch, and the shared battle and coin-battle branch. The function does no lazy creation, no caching and no copying, so calling it and reading `tagBackground` give the same object. The only cost of the indirection is that a reader has to jump further down the class to learn that.

I plan to remove the private function and read `tagBackground` directly at the four call sites. The other option is to keep the getter and drop the property. That would only make sense if the getter did real work, such as building a fresh drawable for each bind, and it doesn't. Because the function is private, nothing outside this class can depend on it, and no other file needs to change.

One edge case is worth stating. Each bind sets the same `tagBackground` instance on the view, and that is also true today. If that drawable is ever mutated per card, changes would be shared across views. This refactor neither fixes nor worsens that, but I should check how `tagBackground` is initialised to confirm it is a property and not something that depends on the old function. Everything else in these branches stays as it is: the `gameRoomFrom == 25` check that swaps in the in-team label, the text colour, and `tvFlag.show()`. A test would bind one card of each room type and assert that the flag's background is the holder's `tagBackground`, with the same text and colour as before.